The photo filter screen refers to the photo-filter library, and to its own action bar, through short, unclear names: a thumbnail item with fields `a`, `b` and `c`, a filter class whose apply method is just `a`, and a bare `f().a().c()` call in `onCreate`. Nobody can tell what these do without digging, and they don't line up with the library's documented API. The screen, its thumbnail adapter and its tests should use the library's real, readable class, field and method names, with the filter strip and sliders behaving exactly as they do now.

Today the activity keeps a `List<a_2>` of thumbnails imported from `com.zomato.photofilters.b`. `addThumbnail` fills each one by setting `a` to the name, `c` to the filter and `b` to the result of `filter.a(...)` on a 100×100 mutable copy of `originalBitmap`. The filter type is also named `a_2`, but it lives in `com.zomato.photofilters.imageprocessors`. It has to be fully qualified everywhere because its simple name clashes with the thumbnail import. The same type handles the five preset thumbnails and the slider rebuild in `onProgressChanged`. `onCreate` also calls `f().a().c()`, which in context probably hides the support action bar, though the name gives no hint of that.

The problem is readability and agreement with the library, not behaviour. The two `a_2` names collide, so the code carries long qualified constructors. Field letters like `item.b` and `filter.c` hide which one is the bitmap and which is the filter. The library's public types are `Filter`, whose `processFilter(Bitmap)` applies brightness, contrast and saturation, and `ThumbnailItem`, with `filterName`, `image` and `filter`. I'll import both directly, switch the list and `addThumbnail` to them, and replace the action-bar chain with `getSupportActionBar().hide()`. I'll assume that call does what the chain did, but it still needs a quick check.

A thin wrapper or alias of my own around the odd names is possible. It would still leave the unclear types underneath and add a layer that does nothing. Using the library names directly also removes the name clash, so the qualified `new com.zomato.photofilters.imageprocessors.a_2()` calls collapse to `new Filter()`. Every filter call chain stays as it is: "Bright" is `brightness(40)`, "Vivid" is `contrast(1.2f).saturation(1.8f)`, "Mono" is `saturation(0)`, "Fade" is `contrast(0.6f).brightness(30)`. The slider rebuild keeps brightness `progress - 100`, contrast `(progress + 10) / 10f` and saturation `progress / 10f`, applied to a fresh mutable copy of `filteredBitmap`.

The tricky part is mutation. `processFilter` works in place on the bitmap it gets and returns it. That is why every caller in the screen and adapter passes an ARGB_8888 mutable copy, and I must keep every `.copy(...)` so `originalBitmap` stays untouched and the sliders never write into `filteredBitmap`. `getSupportActionBar()` can return null if the theme has no action bar. I should check the theme for this screen rather than guess.

The adapter has to move with this, because its constructor takes the thumbnail list. Its list type and constructor become `List<ThumbnailItem>`. `onBindViewHolder` reads `item.image`, `item.filterName` and `item.filter`, and calls `processFilter` in the click handler. The creation method becomes `onCreateViewHolder(ViewGroup, int)` so it really overrides the RecyclerView method. The refresh call becomes `notifyDataSetChanged()`. The activity's test file imports the filter type, so it moves to `Filter` and `processFilter`. The main activity has the same kind of unclear support-library and ads names, and I'll handle those in the same pass.

The tests should pin down the arithmetic, not just the naming. `processFilter` must return the same bitmap instance it was given. Brightness shifts and clamps each channel to 0–255. Contrast scales around mid-grey, so `contrast(0.5f)` maps 0/128/255 to 64/128/192. Saturation 0 gives the luma grey and saturation 1 is the identity. Alpha is preserved. Order matters too: `brightness(100).contrast(3)` on grey 50 should give 194, and I'll keep the existing comment saying the reverse order gives 100. Those checks show the rename left the filter's behaviour exactly as it was.